The vendor NFC wallets (Huawei, Vivo, Xiaomi, Oppo) do not agree on the names they use for the shared base-class operations. The environment check has different names in different wallets, and so do some of the key entry points. Because of this, a vendor override can miss the base method it is meant to replace, and callers cannot treat every wallet the same way. Every wallet should override one shared name for the environment check. Behaviour should stay the same.

In this wallet, addNfcKey-style entry points, queryNfcKeyState, canAddNfcKey and deleteNfcKey each call super.checkNfcStatus(). Each one forces the code to 0 on success and sends a failing result straight to the callback. The class also has a final override of checkNfcStatus that returns failures from the base unchanged. The trouble is that the base operation is moving to one common name for this check. Oppo has been overriding checkNfcApi and Vivo checkNfcStatus. With two or three names in use, the @Override here either stops compiling or, if the base kept an alias, quietly overrides a method the base no longer dispatches to.

I rename the override and every super call to the shared name and keep the bodies exactly as they are. I considered keeping the old name as a delegating alias in the base, but that would keep the split the rename is meant to remove. Any subclass that overrode the alias would be skipped by anything calling the new name. One name, enforced by @Override, is the safer contract.

A few details stay as they are. The entry points call the super version, not this class's override, so the Huawei-specific extra checks are not applied on those paths. I leave that unchanged rather than fixing it in the middle of a rename, but it probably deserves its own look. The code-0 normalisation also stays. Any other code that still calls checkNfcStatus or checkNfcApi on a wallet needs a search. A test should call the check through a base-typed reference for each vendor and confirm that the vendor override runs, that failures pass through unchanged, and that a successful check reports code 0.